The app information that the stable repository is built from is made by a helper that sits in a static holder with unrelated shell UI pieces, such as icons and composables. Reminder and root code depend on that odd holder. Building that information from an app name should belong with the app configuration itself, so callers find it there.

Today ReminderNotifier reads the file_stable string and passes it to x0.c_2.R, which returns a new AppInfo with that name, empty strings, null and DEFAULT_SERVER. It then builds a fresh StableRepository from that info on every call. AppRoot does the same in its constructor. The factory only builds an AppInfo, yet it lives beside icons and composables, so this code needs an unclear x0 holder just to get app configuration. I'll move it into AppInfo as a static method, named, with the same body. I'll also point both callers at it, delete R from c_2 and trim that holder's header comment.

The behaviour must stay the same. Same fields, same default server, and still a new repository per call in the notifier. A test should check that named(name) gives an AppInfo with that name and DEFAULT_SERVER, matching what R gave. Other callers of c_2.R probably need a search before I delete it.